The income-list row holder for maintenance income is hard to read and easy to break. In its bind code, the strings holding the total profit and the maintenance profit are named as if they were rates, and the settlement-ratio string is just called "rate". The doc comment on clearViews also gives the wrong number of fields it blanks. Someone editing this row could easily wire a value to the wrong view. The local names and that comment should say what they actually hold. Every view must show exactly the same text as it does now.

In bind, each label is built with String.format and an HTML colour span, then passed through Html.fromHtml into its view. The string built from getTotalProfit is called totalRate, and the one built from getProfit is called maintainRate. The one built from getSettlementRate is simply rate. The text they produce ("总收益", "维护收益", "结算比例") is right. Only the names are wrong, and they read as if profits were percentages. Next to onlineRate, which really is a rate, that gets confusing. The clearViews comment says it blanks eleven fields, but it actually clears ten. That miscount could make someone think a field is missing from the reset.

I'm renaming the three locals to totalProfit, maintainProfit and settlementRate, and changing the comment to say ten. I'm leaving the view fields as they are: tv_profitRate, tv_gifProfit, tv_deviceNo and the rest. Their names are also imperfect, but they are probably bound to layout IDs and may be used elsewhere. The existing comment already flags where local names and view names differ. Changing views would turn a local cleanup into a cross-file change with real risk. The rest of this cleanup in other classes follows the same idea, renaming variables for clarity without changing what is shown.

Behaviour must stay the same. Each renamed string must still feed the same view: maintainProfit into tv_maintainProfit, settlementRate into tv_profitRate, and totalProfit into tv_totalProfit. The format strings, the FormatUtils calls and the literal %% in the settlement template stay as they are. tv_time is still set as plain text. A test should bind a sample result and check the exact text of tv_totalProfit, tv_maintainProfit and tv_profitRate, including the settlement value with its percent sign. It should also check that clearViews empties every field. Those checks would catch any wiring slip introduced by the rename.